Every lookup through ConfigHolder.getConfigValue needs a (String) cast at the call site, even though the settings are used as strings, such as SWFTools_HOME or the default password. Callers should get the value back without casting, and behaviour should stay the same.

In DocToPdfToSwfImpl I read SWFTools_HOME through ConfigHolder.getConfigValue on every call, cast it to String, and pass it to ConvertFactory.newInstance(ConverterType.PDF_TO_SWF, swfToolsHome). The same cast appears in PdfToSwfImpl, the ImageMagick converters, the password generator and several controllers. As I understand it, getConfigValue is being changed to return a String. If so, the cast does nothing and only adds noise. I would rather remove it at every call site than add a second string-returning lookup beside the old one, because every caller I know of treats the value as a String.

Null handling does not change. A missing key still reaches callers as null, and they deal with it as they do now. CourseWareValidCommond falls back to "/data/media/scorm", while OrgScopeSessionUtils still throws NumberFormatException. I still need to check the other callers for any that expect a non-String value, because those would stop compiling. A test should show that a configured SWFTools_HOME reaches the PDF_TO_SWF converter unchanged.